Logging calls in the part-reordering drag callback still go through the old EventLogger class in wp.wattpad.util. The rest of the codebase is moving to the Logger in wp.wattpad.util.logger, which sits beside LogCategory. This file should use that logger too, so logging is consistent and the old class can eventually be dropped.

Right now PartDragCallback logs through EventLogger.info, passing CreateEditPartsActivity.LOG_TAG and LogCategory.USER_INTERACTION. The message records the part number and the from and to positions j and i. LogCategory already comes from wp.wattpad.util.logger, so this file is split across two logging packages. The sibling listeners, such as PartsAdapterListener and the story-settings preference listeners, are being switched to Logger.info and Logger.debug with the same arguments. Logger appears to offer the same call shapes, including the overload with a method-name string, so a straight swap should be enough here. I'm not adding an adapter around EventLogger.

The change is just the import and the single call site. Message text, tag, category and the guards around the call stay as they are. The -1 position checks still run after the log call, as they did before, so an invalid move can be logged before it is rejected.

Before EventLogger can be removed, I still need to check the other callers across the project. Any test only needs to confirm that a drag-move logs the same message through Logger.